Two screens, settings and registration, each rewire a restored date-of-birth picker to their recreated listener. They do it with duplicated lookup code that writes to the picker's public listener field directly. The reattachment should live in one place with the picker, so both screens behave the same and the field no longer has to be public.

Right now, after recreation, SettingsFragmentActivity's fragment looks up the fragment tagged "DOBPICKER" in the activity's support fragment manager. If one is found, it assigns onDateSelectedListener to its public dateSetListener field. RegistrationFragmentActivity's wireupView repeats the same block. The tag string and the field assignment are duplicated in both places, so the field has to stay public. Any change to how the picker is tagged or how it stores its listener must be made in every caller.

I'm adding a static helper on DobPickerDialogFragment that takes a FragmentManager and a listener and does the null-checked lookup and assignment. Both callers switch to it, and dateSetListener drops to package-private. A static method fits better than a per-instance setter because callers may not have a picker at all; the null case stays inside the helper. I should search for other writers of dateSetListener outside the package before narrowing it. A test should show that a restored picker gets the new listener, and that nothing fails when no picker with that tag exists.